The music cache proxy is built in two places, once in the ExoPlayer setup helper and once in BackgroundSoundService. Each place repeats the same lazy-init logic and cache settings. Whichever path runs first decides the proxy. I want one shared setup so the settings can't drift apart.

Right now `initializeExoPlayer` and `BackgroundSoundService` each check the top-level `musicProxy` var. When it is null, each builds an `HttpProxyCacheServer` with a 50 MB cache and 3 files, then stores the result back. The service writes the size as `1024 * 1024 * 50` and the helper as `(50 * 1024 * 1024).toLong()`. These are the same today, but it is two copies of one policy, and whichever runs first owns the shared instance. I'll move the get-or-build into one `Context` extension next to `musicProxy`, so both callers call it and get the same instance with the same settings.

I'm keeping the nullable top-level var rather than switching to `by lazy`. A lazy global needs a Context at creation, and the extension on Context handles that naturally. The service then imports the new function instead of `musicProxy`. The builder receives whatever Context calls it, service or otherwise, as before. Nothing here is synchronized, so concurrent first calls could still build twice. A test should check that repeated calls from either path return the same instance.